In the gift price item layout, the enclosing relative layout's horizontal padding is set through opaque helper calls, ae.b and ae.d on org.jetbrains.anko.ae, whose meaning can't be read from the name. Replace them with readable Anko property assignments that give the same 2dp left and right padding, so the layout code is understandable and matches the rest of the codebase.

In GiftPriceLayoutItemUI, inside a child's lparams block, two calls, ae.b(this@relativeLayout, dp(2f)) and ae.d(this@relativeLayout, dp(2f)), set padding on the enclosing relative layout, as the comment says. The names tell a reader nothing. Judging by how the same helpers are being replaced in other UI code, b is left padding and d is right padding, at least for View receivers. One comment there warns that the View and TextView overloads differ, so I make sure the receiver here is a plain RelativeLayout and map to the View meaning.

The fix is to import Anko's leftPadding and rightPadding and assign them on this@relativeLayout. The explicit qualifier has to stay. Inside lparams, an unqualified padding assignment would not reach the enclosing relative layout. Both sides keep dp(2f), and rightMargin = dp(5f) is unchanged. The org.jetbrains.anko.ae import goes away. A quick visual or layout check should confirm 2dp horizontal padding on the item's relative layout.